The phone-call mute listener in the live play screen names its player variables `arg`, both in the constructor parameter and in the local that reads the weak reference. The name says nothing about what it holds, so the call-state handling is harder to read than it should be. It should use a descriptive name, and behaviour must not change.

`PhoneCallMuteListener` holds a `WeakReference<TXLivePlayer>`. In `onCallStateChanged` it reads the reference into a local and mutes the player on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and unmutes it on `CALL_STATE_IDLE`. Each case checks the local for null first. Both the constructor parameter and that local are called `arg`, which hides that the value is a live player. I'm renaming both to `livePlayer`. The field `player` stays as it is because it already reads well and keeps the two names apart.

This is purely a rename inside the static nested class. The switch cases, the null checks and the `setMute` arguments all stay exactly as they are. I'll keep the per-case null checks rather than folding them into one early return, so the change remains a rename and nothing more. Both names are local to the class, so no other code needs to change. No new test is needed: any existing coverage of muting on ringing and off-hook and unmuting on idle should still pass unchanged.